On the controls options screen, a key field that is waiting for a key press keeps waiting after the user switches to another tab. The next key pressed there silently rebinds a control the user can no longer see. Switching tabs should cancel that wait.

Likewise, a console click by path should not reach a key field on a hidden tab.

Clicking ID_EDIT_BTN_5 puts its field into a waiting-for-key state. That state probably lives on the field and nothing clears it when the tabs control hides the keys page. A key press on the advanced tab then rebinds the hidden field. The console's path-based click probably resolves ID_EDIT_BTN_0/ID_EDIT without checking whether the element or its ancestors are visible, so a hidden field can also be made to wait. I want the wait to end when the field's tab page hides. Checking visibility only when the key arrives would leave the field still waiting when the user comes back, which is confusing. The path lookup should also refuse hidden targets.

The tests pin down both paths. The first starts a wait, switches to ID_TAB_ADVANCED, sends key 48 and returns. The field must still read &Key_44&. The second checks that a path click on a hidden field returns "no visible element ID_EDIT_BTN_0/ID_EDIT". After key 50 and a return to ID_TAB_KEYS, that field must still read &Key_200&.